The spacer rows in the article reader, meaning the large bottom padding after the content and the small gap between items, need to size themselves through the spacer model's current height setter. The model's setter naming has changed, and every reader screen must use it consistently so spacing stays correct.

The article reader builds `SpaceLineViewModel` spacers in two places. One is the tail spacer, sized from `dp_100`, added before `scrollSkip` is set. The other is the helper that returns a `dp_8` gap. Both chain `setColor` and `setNightColor`, then finish with `setHeight`. The spacer model's API is being aligned so that its line height is set through `setLineHeight`, probably to keep it apart from any generic height on a base view model. The course reader is moving to the same `setColor`/`setNightColor`/`setLineHeight` chain, so this file has to follow or it drifts from the shared model.

I only swap the height call. The colors and dimension lookups stay as they are, so the rendered gaps should not change. Other callers of `setHeight` on this model still need a search, and so does whether the old setter still exists. A test should check that both spacers come out at their `dp_100` and `dp_8` pixel heights with the `color_bg_FBFBFB` colors.